When a booked rail is freed, the map marker for that facility should switch back to its available icon. This covers the user cancelling, the booking countdown running out, or an order taking over the occupied facility. Right now that is done through a separate release step on the marker manager. The marker manager is being reworked, so these three cases need to refresh the marker through the same path as every other marker icon update.

OrderManager tells DataAndMarkerManager about a freed rail in three places. The first is the cancel path, which saves the rail id, clears bookedRailInfo and then calls releaseRail(id). The second is the order response handler, which calls releaseRail(occupiedFacilityId) unless that id is "-1". The third is the countdown check, which calls releaseRail when remainTime is below zero and isBookedRailValid() is false. The marker manager is being reorganised alongside a new NaviManager that takes over route search and navigation. In that reorganisation, the separate release entry point is probably folded into updatePartMarkerIcon, which refreshes a single facility marker by id. I'll point all three callers at it rather than keep a thin releaseRail wrapper.

The order of each call stays the same. In the cancel path the id is still read before bookedRailInfo is nulled. The "-1" sentinel still blocks the update. On expiry the refresh still happens before polling and the countdown stop. I still need to look for any other releaseRail callers elsewhere. A test should pin down three things: cancelling or expiring a booking refreshes the icon for exactly that rail id, an order response with "-1" triggers no refresh, and any other occupied facility id does.